The members injector for RechargeCardDetailActivity, like its siblings for NewsDetailActivity, JsBridgeWebActivity and NewScannBarcodePaySecondActivity, refers to Dagger's Android support through opaque names: a type `o` and a helper `c_2` with methods `a` and `b`. Nobody reading it can tell which fragment injector goes where, and the class comments repeat the same meaningless name. These injectors should use the regular, readable dagger.android types and the descriptively named support-activity injection calls. Fields, constructor, `create` and injection order should stay as they are, so that the code reads and links cleanly against the standard library.

Today `RechargeCardDetailActivity_MembersInjector` keeps two providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, with `Fragment` meaning the support fragment. `injectFields` first throws a NullPointerException for a null instance. It then calls `c_2.a(instance, fragmentInjector)` and `c_2.b(instance, frameworkFragmentInjector)`, and only after that assigns `cardPresenter` from `cardService.get()` and `rechargePresenter` from `detailService.get()`. It is unclear what `o` and `c_2` are by name alone. From how they are used, `o` is almost certainly Dagger's `DispatchingAndroidInjector`. `c_2.a` and `c_2.b` are probably the support-activity helper's calls for injecting the support fragment injector and the framework fragment injector.

My plan is to express exactly that mapping with the library's real names. `o` becomes `DispatchingAndroidInjector`, and `c_2` becomes `DaggerAppCompatActivity_MembersInjector`. The call `a` becomes `injectSupportFragmentInjector`, paired with the support `fragmentInjector` provider. The call `b` becomes `injectFrameworkFragmentInjector`, paired with `frameworkFragmentInjector`. I could keep the short names and add comments, but that leaves the types opaque and ties the code to names that probably don't exist in the Dagger version we build against. Renaming in place keeps every signature shape the same. That covers the field types, the constructor and `create` parameter types, the argument order, and the order of the injection steps.

The pairing matters most. The two providers differ only in the type parameter, support `Fragment` versus `android.app.Fragment`. Mixing them up would fail to compile, or would wire the wrong dispatcher. The null check must still come before both helper calls, so a null instance writes nothing. The existing remark also stays true: if `cardService.get()` throws, `rechargePresenter` keeps its old value. The assertion-only null checks in the constructor are not something I'm touching. The class Javadoc and the inline comment in `injectFields` both name `c_2`, so I'll update them to the new helper name as well.

The same pattern appears in the injectors for NewsDetailActivity, JsBridgeWebActivity and NewScannBarcodePaySecondActivity. Each needs the same import swap, the same type renames and the same two call renames, with their own presenter assignments left alone. Other injectors in the project may still refer to `o` or `c_2`, and that still needs a look. So do any component or module code that builds these providers with the old type name.

A test should build the injector with mock providers and inject a stub activity. It should then check that the support and framework dispatching injectors land in the matching fields of the base activity. It should check that `cardPresenter` and `rechargePresenter` get their providers' values, with `cardService` called before `detailService`. Finally, it should check that injecting null throws the NullPointerException with the message "Cannot inject members into a null reference" and calls no provider.